On the order detail screen, a shipped order (待收货, status 2) shows a 确认收货 button in the bottom bar, but tapping it does nothing. Users must go back to the order list to confirm receipt. The detail screen should also let them confirm: ask first, tell the server, then show the order again in its new state. If the request fails, show the server's message. The 修改地址 entry is also visible on orders whose address can no longer be changed. It should appear only while an order is still waiting to ship.

Right now the click handler in OrderDetailActivity, a `when` over view ids, has branches for the status label, the address, the pay button and others, but none for `R.id.item_order_pay_ding_tv`. The order-state code fills that view with the label for the current state, so for status 2 the bottom bar reads 确认收货, yet a tap on it is not handled. There is a second problem: `letterPayTv` is looked up with a plain `findViewById`, and the goods rows probably reuse the same id for their 退款 text. That lookup can therefore return a goods-row view instead of the bottom-bar button, and the label and visibility would land on the wrong view. I'll scope the lookup to `orderBottomLayout`. I still need to check that the click listener for this id is registered on the bottom-bar view and that a goods row's 退款 does not reach the new branch.

For the action, I'll follow what the order list probably already does. It shows an `AffirmDialog` with "确定收货吗？". On affirm it calls `StarHttpMethod.apiInterface?.confirmReceive(mBean.id)` on the io scheduler, observes on the main thread, and uses a `BaseSmartSubscriber<BaseResponseModel>`. That needs the `BaseResponseModel` import. On code "200" I'll call `initOrderDetail()`, so the screen redraws from the server's new status instead of me guessing the next state locally. `failResult` shows the message with `ToastUtil`. Anything other than "200" in `successResult` is ignored silently, the same as the other calls here.

I considered reusing the shared `affirmDialog` field, but the comments there warn that whichever branch builds it first decides its content, and `tv_stauts_type` always replaces it with an empty dialog. A confirm-receipt dialog stored in that field could later appear for the address prompt or the status tap, or the reverse. So this branch builds its own anonymous `AffirmDialog` and shows it directly, without storing it. That is a small cost, since a second tap simply makes a new dialog.

Next, the 修改地址 entry, `login_again_to_getVerifications` in the bottom layout. It sends the new address to the server (addressType 2), which only makes sense before the order ships. At the end of the state setup, after `letterTypeTv.text = mPrices.statusDesc`, I'll set its visibility to VISIBLE when `mPrices.status == 1` and GONE otherwise. Doing it last keeps a single rule instead of spreading it across every status branch.

While I'm in this file I'll expand the one-line anonymous dialog subclasses (`AffirmDialog`, `SigerCouponsDialog`, the grab-orders dialog, `PayMonthDialog`) into normal multi-line bodies. Their behaviour stays the same. I'll also fix the `tv_stauts_type` comment: it describes the dialog as "one-argument", but it is built with a context and an empty string, i.e. without content.

The test should load a status-2 order whose `collectResults` includes a goods row, so the duplicate id really exists. It should then check that the view found inside `order_bottom_layout` reads 确认收货 and that the address-change entry is not shown. After clicking it, the latest dialog must be a showing `AffirmDialog`. Pressing its affirm view must send a POST to `order/confirmReceive/o2`, followed by a new request for `order/detail/o2`. That last check confirms the reload, not just the confirmation call.